The camera stream closing logic still assumes the stream runs over an HTTP connection, even though it only needs a generic connection to clean up. Camera streams should close cleanly whatever kind of connection the loader opened, without the background closer depending on HTTP.

Right now `StreamCloser.run` takes the response stream and the connection from `CameraStreamLoader` and keeps the connection as a plain `Connection`. It then clears both fields on the loader and closes them, skipping either one when it is null. The only link to HTTP is clearing the connection with a null cast to `HttpConnection`, plus the import that cast needs. That ties this class to HTTP for no reason. I am probably also widening the loader's connection field and its setter to `Connection`, so the loader can keep any connection type, and this cast would then be misleading.

I will pass bare nulls to both setters and drop the `HttpConnection` import. Before that, I need to check that `setResponseStream` and `setConnection` each have one signature. If there is an overload, a bare null either fails to compile as ambiguous or binds to the wrong method. The closing behaviour and the null checks stay the same. A test should check that after `run` both loader fields are null and that a connection that is not HTTP still gets closed.